The serial-number list's paging goes wrong in three situations. When a page load fails, the page index still holds the page that was requested, so the page label and the previous and next buttons no longer match the rows on screen. Pressing "last" when there are no pages sets a negative index. Changing the page size keeps the old index, which can point past the new page count. In all three cases, paging should stay on a valid, consistent page.

The navigation handlers change EntityTask's page index before they call loadPage. On success, onSuccess swaps in the server's task and calls ReBindData, so the labels match the server. onError only reports the failure and hides the progress bar. The index is then left pointing at a page that never arrived, and the next and previous buttons would work from that wrong index. My plan is to record the index of the page that actually loaded, right after ReBindData in the success path, and put it back in onError before reporting the error. I could instead have each button handler save and restore its own index, but that repeats the same logic in every handler. Putting it in the load callbacks covers every caller once. One open point: loadedPageIndex starts at 0, so if the very first load fails, the index resets to the first page. That seems right, but I should check it.

The "last" handler sets getPageCount() - 1. That gives -1 when the count is 0, so I clamp it at 0 with Math.max. When the page size changes, the old index may be out of range for the new count, so I reset it to 0 alongside setPageSize and update the comment to match. Tests should cover three things: after a failed load, the index equals the last successful one; "last" with zero pages gives 0; and a size change loads index 0.